The home-screen widget in Utils opens HistoryActivity with a hard-coded action string, and its QR image size is a bare constant unrelated to the declared width and height. The widget's intent should use HistoryActivity's own action name. The image size should come from the widget dimensions, so they cannot drift apart.

The widget update code builds a PendingIntent for HistoryActivity with the literal "ACTION_OPEN_LAST_RESULT". If HistoryActivity compares against its own constant and that constant's value differs, or changes later, tapping the widget does nothing. I probably need to check that HistoryActivity.ACTION_OPEN_LAST_RESULT exists and is public. The same cleanup is under way in HistoryActivity, where literal action and extra strings sent to GenerateActivity become GenerateActivity's constants. So referencing the constant matches that direction and needs no new string.

The size is hard-coded as 2520 / 8, even though width and height are both set to 360 just above. Deriving it as Math.min(width, height) * 7 / 8 gives the same value today, 315, and follows the dimensions if they change. The zero fallback to 360 stays. A test should check that the widget intent's action equals HistoryActivity's constant and that the computed dimension is 315 for 360 by 360.